The product calendar card mapper no longer matches the renamed calendar and product models. The card id and type, the product title, the product card mapper's source, and the data model's product card field all go by new names now. The mapper must use those names so the project builds and product cards keep their id, type, badge and product card.

Today ProductCalendarCardMapper reads value.cardId and value.cardType and takes the badge from ProductDetails.title. It calls productCardMapper.setSource(source) and passes the mapped product card as productCard to ProductCalendarCardDataModel. Across the calendar mappers the models have moved to id and type, and the data models take different argument names: the other mappers now pass video and date, for example. Here the product title is now name, the source is a plain property, and the data model's parameter is productCardDataModel. I only need to line this mapper up with those names. The behaviour must stay as the comments describe. A null productCard still gives a model with a null productCard, the source is set right before each conversion, and the badge is "" unless the card is a ProductDetails.

The sibling ProductListingCalendarCardMapper and CalendarCardMapper get the same renames, and the other callers still need a look. A test should pin down three cases. A ProductDetails card yields its name as the badge. Any other product card yields "", and a null product card yields a null productCardDataModel. In every case id and type carry over unchanged.